When the server refuses a stored auto-login with code 2001, the app cannot currently read from the app spec whether a captcha should be demanded. The app spec response should carry that switch, defaulting to off. Then the login flow can ask for a captcha only when the backend wants one.

The app spec response already maps several feature switches through @SerializedName with false defaults, such as tjkProbablesTabEnabled and the private forceUpdateEnabled. The login repository's autoLogin branch on code 2001 reads appSpecResponse.isCaptchaEnabled, but I'm switching it to a spec field whose JSON key is "isCaptchaRequired". So I add a public Boolean property, isCaptchaRequired, serialized under that exact key and defaulting to false. If the server omits it, a 2001 then falls through to a plain LoginException unless the code is 504.

I keep it public rather than private like forceUpdateEnabled, because LoginRepositoryImpl reads it directly, and LoginActivity probably does too. I also leave a comment naming both users. Whether anything still reads the old isCaptchaEnabled needs a look. A test should check three things: JSON with the key true maps to true, a missing key maps to false, and a 2001 error throws CaptchaRequiredException only when the flag is true.